The JSON fetcher for the job site's API still carries a form-encoded POST path, yet every caller asks for GET. That dead branch adds code to read and maintain and makes the class look more capable than its use requires. Requests should always carry their parameters in the URL query, and the class comment should describe only that behaviour. Failures still give null.

Today JsonFetcher URL-encodes each parameter into a query string. It then checks whether `method` equals "POST". If it does, the fetcher opens the bare URL, sets the request method, turns on output, sets the form content type and writes the query into the body. Otherwise it appends "?" and the query to the URL. Only GET is asked for, as far as I can tell, but I still want to check every call site before relying on that. The POST branch and the `OutputStream` import only keep unused code alive. I will drop the branch and the `post` flag and always open `url + "?" + query`. The connect and read timeouts, the response read and the null-on-failure handling stay as they are.

I am keeping the `method` parameter instead of removing it, because removing it would change the signature and every caller. The catch is that `method` is now ignored: a caller passing "POST" would get a GET with the parameters in the query. The class comment needs to say the fetcher sends the query and that callers ask for GET. A test should check that the opened URL carries the encoded parameters after "?", that the request method stays the default GET, and that no request body is written.